The hand-maintained GraphQL response adapters, such as the one for DeleteLanguageProficiencyMutation, refer to the built-in string adapters through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Related files use `Adapters.string` and `Adapters.optionalString` for the same thing. I want every adapter to use the Apollo runtime's own top-level string adapters in one consistent way, so that the code matches the Apollo API we build against and reads the same in every file. Serialisation and parsing behaviour must not change.

In the DeleteLanguageProficiencyMutation response adapter, the writer for the language proficiency puts `id` through `Adapters.StringAdapter`. The `Name` reader parses `ontologyId` with `Adapters.NullableStringAdapter` and reads `text` with `reader.nextString()!!`. The `Name` writer uses the same two qualified adapters. Other adapters in the project use `Adapters.string` and `Adapters.optionalString` for the same job, so the naming drifts between files. The Apollo API package exposes `StringAdapter` and `NullableStringAdapter` directly. I am importing those and calling them unqualified.

I keep `Adapters.obj(Name, false)` exactly as it is. Only the string adapters move. Whatever `Adapters` is probably still provides `obj` and `nullable`, so that reference stays. I also leave `text` being read through `reader.nextString()!!` rather than the adapter. That is a separate choice and not part of this cleanup. The semantics must hold as they are. An absent or JSON-null `ontologyId` still ends up null with no missing-field check. An absent `text` still reaches `missingField`. The write order still follows `RESPONSE_NAMES`.

The same substitution applies in the UpdateLanguageProficiencyMutation adapter, the Skills2 fragment, the NextRolePreferredRoleTitleList fragment and the UpdatePreferredRoleTitlesMutation adapter. Those last two use the `string` and `optionalString` spelling. Any remaining uses elsewhere still need a search. A test should round-trip a `Name` with a null `ontologyId` and one with a value, and check the JSON field order and the null output. It should also confirm that a response missing `text` still fails.